Several places in the app control behaviour with bare numbers: the push alias action value, the Android API level check before starting the foreground service, and the delayed-send message id. Readers must rely on comments to know what 2, 26 or 1 mean. Replace them with named values so intent is readable and the values cannot drift apart. Behaviour should not change.

In MainActivity the alias setup sets tagAliasBean.action to 2. TagAliasOperatorHelper matches that with case 2, and only a comment says it is the same value as ACTION_SET. If someone changes the constant, the sender and the switch could fall out of step without any error. The activity and ForegroundService also compare Build.VERSION.SDK_INT against a literal 26, while Build.VERSION_CODES.O already names that level. destroy() calls removeMessages(1) with a comment explaining that 1 is DELAY_SEND_ACTION. I will use ACTION_SET, Build.VERSION_CODES.O and DELAY_SEND_ACTION everywhere and drop the comments that only explained the numbers.

This only works if ACTION_SET really equals 2 and DELAY_SEND_ACTION equals 1. ACTION_SET must be a compile-time constant for the switch case to compile, so I will check how it is declared. The >= comparison stays as it is, and VERSION_CODES.O is 26, so devices on Android 8.0 still take the startForegroundService path. Other files may use the same literals and still need a look. Tests should confirm the alias is still set, the correct start method is chosen on both sides of API 26, and destroy still drops pending retries.